The board's tap-to-square mapping can only be exercised through the full Compose board today, so there is no cheap way to check that a tap lands on the right square. This matters most for a flipped board and for presses on the far right or bottom edge. I want that mapping testable on its own, as a plain unit, so that tests can pin it down without rendering the board. Tap behaviour must stay exactly as it is.

Right now the function that maps a tap position to a square index is declared locally inside the ChessBoardView composable, within the BoxWithConstraints-style scope where boardPx and cell are computed. It takes boardPx, the flip state and the Offset. It divides by boardPx / 8, floors, and clamps both the column and the row to 0..7 so that an edge press where x / cell reaches 8 still falls inside the board. Then it turns the visual row and column into a rank and file depending on the flip state. Because it is local, no test can call it. It also shadows the outer boardPx and cell names, which makes it confusing to read.

I'll lift it to a top-level internal function in the same file, with the body unchanged. It already takes all its inputs as parameters and captures nothing, so moving it is safe, and the call sites in the pointer handling probably need no edits. Internal keeps it out of the public API while still letting tests in the same module reach it. Making it public or injecting it would add more than is needed. A test should pin down the documented example: boardPx 800 and a press at (150, 50) give 57 unflipped and 6 flipped. It should also cover the clamping at x or y equal to boardPx, and the corner squares 0 and 63 in both orientations.